The "refresh media library" switch action no longer rescans storage on Android 4.4 and later. It broadcasts MEDIA_MOUNTED, which the system now reserves for itself. The refresh should work on newer devices and keep working on older ones, so that new media files appear in the library.

Right now refreshMediaLibrary sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). Then it immediately announces "dorrarix.hdwidgets.REFRESH_LIBRARY_STATE_CHANGED" through Util.announceIntent. From API 19 onward that broadcast is system-only, so the request probably fails or is rejected and no rescan happens. The announcement does not fire either, because sendBroadcast throws a SecurityException before it is reached.

I'll branch on Build.VERSION.SDK_INT. Below 19 I keep the MEDIA_MOUNTED broadcast exactly as it is. From 19 I send ACTION_MEDIA_SCANNER_SCAN_FILE for the same storage root URI. Sharing one Uri keeps the two paths consistent. I also need to check that Build is imported in this file. The announcement stays where it is and still doesn't wait for the scan. I'll update the comment to say that.

A scan-file request aimed at a directory may not rescan it recursively. That needs a look on real devices, but this change at least stops relying on a broadcast the system forbids. A test should check which intent action is sent on each side of API 19, with the same data URI, and that the state announcement is still sent afterward.